Several modules, including the stock warning view model, use `StringUtils2` from `com.sankuai.ng.commonutils` for empty-string checks instead of the standard `StringUtils`. We want one string utility used everywhere so the codebase stays consistent and the emptiness semantics don't drift between two helpers.

In `ShopStockWarningVO`, `hasLeftButton` and `hasRightButton` return true only when `StringUtils2.isEmpty` says the button text is non-empty. The doc comment names that helper too. The same `StringUtils2.isEmpty` call sits across many packages: dialog loaders, network responses, print and goods beans, and monitoring. Pointing all of them at `StringUtils` in the same package means one utility to reason about.

The swap only holds if `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does, and doesn't trim whitespace. That still needs a look. The explicit `(CharSequence)` cast at one call site hints there are overloads, so those need checking as well. In this class I change the import, both methods and the comment together, so the comment doesn't name a helper the code no longer uses. A test should pin both methods: false for null and "", true for non-empty text. Whitespace-only text should come out the same as before.